The profile sign-up screen's helpers, including the scroll listener that fades the toolbar, are still typed against the old edit-profile layout binding. The screen now works with the checkout form layout, so they need to match it. Otherwise the code won't compile, or the binding casts fail.

Today ScrollChangeListener takes an EditProfileBinding and reads binding.toolbar as a DailyToolbarView inside onScrollChanged. ProfileSignUpPresenter and the other small helpers in this package now cast their binding to CheckoutFormBinding. So this listener has to take that type as well, or the presenter can't hand it its binding. I'm switching the constructor parameter and the import only. I'm not widening the parameter to ViewDataBinding with a cast inside, because keeping it typed lets the compiler check field access.

One thing still needs a look. The presenter's onBindingCreated reaches the toolbar through toolbarView on the new binding, while this listener still reads binding.toolbar. I need to confirm which name CheckoutFormBinding actually generates for the DailyToolbarView. The scroll behaviour itself doesn't change. A test should pin down that scrolling the sign-up form still drives the toolbar once it's built from the checkout form binding.